The push settings loader fetches its matches and teams configuration from URLs read straight out of config properties. If a property holds a relative or partial URL, the request does not reach the right server. Both URLs should resolve to full addresses the way other push-related URLs in the app already do, so the settings load no matter how the URL is written in config.

Right now buildMatchesRequest and buildTeamsRequest each read a value from getConfigProperty ("matches_push_config_url" and "teams_push_config_url") and pass it to JsonArrayApiRequest without touching it. Elsewhere the push code already runs URLs through UrlUtils.INSTANCE.toAbsoluteUrl. The notification service does this for the push URL and image URLs. The delivery API is moving from a hardcoded address to a "push_api_url" config property resolved the same way. So the config values are probably allowed to be relative, and these two loaders are the odd ones out. I'll wrap both reads in toAbsoluteUrl rather than write my own prefixing here, so every config-driven URL resolves through one place.

Nothing else in these methods changes. The callbacks, user-agent option and RequestDecorator stay as they are. I still need to check what toAbsoluteUrl returns for a null or empty property, since getConfigProperty could return nothing. A test should pin down that a relative config value gives an absolute request URL for both matches and teams, and that an already absolute value passes through unchanged.